The hand-written binding classes for list items, such as the tasks-by-id row, cannot currently be inflated through a static `inflate(inflater, root, attachToRoot)` call. Adapters creating view holders need that. Every item binding should offer the same entry point, so view holders can create rows in one consistent way.

TasksByIdItemBinding is an abstract ViewDataBinding. It exposes its views and the abstract setUiModel, which implementations use to store the model and schedule a rebind. Nothing on the class turns the item_tasks_by_id layout into a binding instance, so an adapter has to go through DataBindingUtil itself and cast the result. The sibling bindings (LoadingItemBinding, FilterItemBinding, HubItemBinding and others) have the same gap, and I'm giving all of them the same static method so callers see one uniform API.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_tasks_by_id and DataBindingUtil.getDefaultComponent(). That keeps lookup of the concrete implementation inside the data binding mapper, with no new inflation logic here. The layout id has to be correct for each class. RowSfsNoTasksBinding lives in the databinding package, so it needs an explicit import of R. A test should inflate with a null root and attachToRoot false, then check that a non-null TasksByIdItemBinding comes back whose root matches the layout. That assumes the mapper knows this layout, which still needs checking.